IntProgression in the range package still relies on local helper types (iteration.IntIterator, markers.IterableMarker, progression.ProgressionMath) rather than the standard Kotlin runtime equivalents. It should use the Kotlin runtime's iterator, marker interface and last-element computation. That keeps range code consistent with the library it mirrors and lets the local copies go away.

Right now IntProgression implements Iterable together with IterableMarker. Its constructor rejects Integer.MIN_VALUE as a step, keeps first, and sets the stored last from ProgressionMath.lastElement(first, last, step) rather than from the argument. That stored last is what equals, hashCode and iteration rely on. I want the class to lean on the Kotlin runtime instead. That means kotlin.collections.IntIterator, KMappedMarker in place of IterableMarker, and ProgressionUtilKt.getProgressionLastElement for the last-element calculation. The comment that explains where last comes from needs the new function name too, so it stays accurate. I am swapping the dependencies, not rewriting the arithmetic, because the runtime helper is meant to compute the same thing.

The iterator class that lives alongside this one also has to import kotlin.collections.IntIterator, because both sides must agree on one iterator type. I still need to check whether anything else refers to the old packages before they can go. Tests should pin down the stored last for positive and negative steps, including ranges that don't land exactly on the end value and empty progressions. They should also confirm that equals and hashCode still hold, and that Integer.MIN_VALUE is still rejected.